After a rotation or any other activity recreation, the exam history tabs lose their screen tag and exam, so they fail to list their records again. Paging in more history rows does not show the new rows properly. A pending handler callback can also fire after the fragment's view is gone. The history list should survive recreation and grow correctly as more pages load.

ExamHistoryListFragment is built through a companion factory that sets the screenTag and exam fields directly on the new instance. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so those fields are never set and the tab cannot reload its records. I plan to put both values into the fragment's arguments Bundle, with exam as a Serializable, and restore them in onCreate. The factory still sets the fields as well. I use a Bundle rather than a ViewModel because arguments are what the framework keeps across recreation. The paging path currently calls notifyItemChanged(itemSize, dataArr), which only rebinds a single row. I want notifyItemRangeInserted starting at itemSize + 1, counting dataArr.size - itemSize - 1 rows, so the appended page actually appears.

The fragment also has a handler with a runnable that could run after the view is destroyed and then call requireView. In onDestroyView I remove the callbacks, but only if the handler has been initialized. A test should recreate the activity and check that each tab lists its records again. It should also page through ten records.